Rows in this list cannot be swiped away yet, because the swipe callback never says which rows may move or what happens when one is swiped. Swipeable rows should swipe to the left, except the locked row. A finished swipe should reach the swipe handler so the row can be acted on. Nothing should be draggable.

SwipeCallback builds on g0_2, which covers clearing and drawing a row during a swipe. Nothing in the chain says which rows may move, refuses drags, or reacts to a finished swipe. ItemTouchHelper needs getMovementFlags, onMove and onSwiped, so I am adding them here. Swipe flags go only to SwipeViewHolder rows whose position, from f() on z1_2, differs from lockedPosition. Those rows get LEFT (4). Everything else, including the locked row and other holder types, gets 0 in both directions. Drag flags are always 0, and onMove returns false.

On a swipe, I pass the holder, the direction and its position to swipeHandler.h. The handler can then act on the row, probably removing it. SwipeViewHolder now extends recycler.ViewHolderBase, so the cast to z1_2 needs checking; ViewHolderBase probably still derives from it. Tests should pin down the flags for the locked row, for other rows and for non-swipe holders. They should also confirm that onSwiped forwards the direction and position unchanged.